The VIP request helpers (banner, wholesale index and logs, member spread, performance, goods list and detail, order page, order express, upgrade success, center, agent card, copy, read limit) no longer match the HTTP client used elsewhere in the app. They call the client through an indexing form and finish with request or requestList. Other screens, such as the friends list, build requests with get and finish with execute. These helpers should use the same style so the module builds against the current client. Endpoints, parameters, cache settings and callbacks must stay exactly as they are.

Right now every helper in VipApi starts a request with `HttpClient2[...]`, Kotlin's indexing operator, with a decoded endpoint string as the key. The chain then ends in `.request(callback)`. `orderPage` is the one exception: it ends in `.requestList(orderListCallback)`. Most helpers pass the result to `context.addDisposable`, so the terminal call must hand back something that can be disposed. `readLimit` is different: it fires the request and ignores the result.

The problem is that these call forms no longer line up with how the client is used across the app. `FriendFragment` builds its request as `HttpClient2.get(...)`, adds `.cacheMode(CacheMode.CACHEANDREMOTEDISTINCT)`, and ends with `.execute<List<FriendBean>>(callback)`. `GlobalSearchActivity` also starts from `HttpClient2.get(...)` and passes the chain to `addDisposable`. So the builder's entry point is a plain `get` function, and the terminal step that takes a `ResponseCallback` is `execute`. VipApi should follow that pattern. I expect the old indexing operator and the `request`/`requestList` pair are what break this file, but I'll confirm against HttpClient2 itself.

I'll do a direct rename and leave everything else as it is. The endpoint strings, `.param(...)` pairs, `.cacheKey(...)` with its suffix (position, cid, orderId, or the member id), `.cacheMode(...)` and `.cacheTime(300L)` all stay untouched. Only the opening call becomes `HttpClient2.get(...)` and the closing call becomes `.execute(...)`. I considered adding a local `operator fun get` extension or keeping `request` as a thin alias on the builder. That would hide the mismatch and leave two ways to call the client, while the other screens have already moved to get/execute. Matching them keeps the codebase consistent.

`orderPage` needs the most care. It used a separate list-specific terminal, and the new form passes its `ResponseCallback<BaseListBean<OrderListBean>>` straight to `execute`. That only works if `execute` infers its type parameter from the callback and parses the full `BaseListBean` wrapper. If `requestList` used to unwrap a list payload in some special way, the order page could deserialize differently, so I need to check how `execute` treats a wrapper type. Several helpers take a nullable `ResponseCallback<*>?`, namely `getBanner`, the wholesale ones and `center`, so `execute` must accept a nullable star-projected callback the way `request` did. `execute` must also return something `addDisposable` accepts. For `readLimit` the return value is still dropped, which matches its current behaviour.

Beyond VipApi, any other file that still uses the indexing form or `request`/`requestList` on HttpClient2 needs the same treatment. The other screens in this set are moving to the current names elsewhere too, for example `setOnItemClickListener`, `finishRefresh` and `createIntent`. `getVipBanner` and the helpers between `goodsList` and `goodsDetail` are outside the part I'm touching, so I still need to check whether they call the client the old way.

Testing should pin down that each helper still sends a GET to the same endpoint with the same parameters, because the mechanical rename makes a wrong name the likeliest mistake. Cache behaviour matters too. `getBanner` must still use `FIRSTCACHE` with a 300-second cache time and a key that includes the position. `goodsList`, `orderExpress` and `agentCard` must keep `CACHEANDREMOTEDISTINCT` with their respective keys. A check that `orderPage` delivers a populated `BaseListBean<OrderListBean>` to its callback would catch any difference between the old list terminal and `execute`. Beyond that, confirming the module compiles and that the returned disposables register with the activity covers the rest.